The tag cloud counts tags wrongly when the very first stored value holds several lines that repeat a tag: each line becomes its own entry with count 1 instead of one entry with a higher count. Separately, one tap on a zoom button zooms two steps instead of one. Both should behave correctly: correct counts and exactly one zoom step per tap.

When the cursor walks the stored values, each is split on newlines. If `tags` is still empty, the else branch appends every non-blank line as a new entry with count 1 and never checks for duplicates. That is fine for a single-line value, but a first value such as the same tag on two lines yields two separate entries. I route multi-line values through the matching branch as well by also taking it when `tagLine.length > 1`, so only a single-line first value uses the plain append path. This reuses the existing matching logic instead of adding duplicate checks to the else branch. I still need to confirm the matching branch appends unmatched tags correctly when the list starts empty, including the "BT" symbol handling. Blank lines stay skipped in both paths.

For zooming, the touch handler returns false, so the button also gets the event and its click on release zooms a second step. Returning true consumes the touch. I should check nothing in onClick still depends on those buttons' clicks. Tests should pin a duplicate-line first value counting 2 and one tap giving one zoom step.